The serializers for the TMDB suggestion model and its sibling request and response models still wrap beginStructure results in the old StructureDecoder and StructureEncoder types. The shared serialization helpers now use CompositeDecoder and CompositeEncoder as the names for the structure-level decoder and encoder. These models should be moved to those names so they match the rest of the code and keep compiling.

In TmdbSuggestion's serializer, deserialize null-checks the decoder, opens the structure and wraps the result with StructureDecoder.of. It then reads elements through that wrapper, fetching the kind serializer from the $childSerializers lazy array. serialize does the same on the encoding side with StructureEncoder.of, pulling the kind serializer from slot 0 of the same array. The request is to switch to the CompositeDecoder and CompositeEncoder names, so I change the imports, the declared types and the static of calls. I keep the local variable names structureDecoder and structureEncoder so that no other line in these methods has to change.

A narrower option would be to keep the old types and convert at the boundary, but that adds indirection for a pure rename. The same edit is needed in TmdbDiagnoseParsed, TmdbDiagnoseSuggestion, UpdatePlaybackPrefs, UpdatePreferencesRequest and MoodBoard. Other serializers that use the old names still need a look. Behaviour should not move: element order, the lazy serializer slot and endStructure calls stay as they are. A round-trip test for a TmdbSuggestion, including its kind field, is the useful check.